The class that keeps a subscribed podcast's stored details and checks its feed for the newest episode date is hard to read. The background task is named like a method in lower camel case. Parameter and local names such as `div`, `fosCurrentInt` and `file` say nothing about what they hold. The private reader of the stored date has the same name as the field it fills. I want the names tidied so the class reads clearly, with no change to behaviour, the files it writes, or the public methods other code calls.

Today `getLastDateFromWeb` starts an inner AsyncTask subclass called `getLastDate`. Its `doInBackground` copies `strings[0]` into a local, opens a `URLConnection` on it, and hands the input stream to `getData`. Any exception returns null. `getData` and `getDate` both take an `InputStream` named `div`, which gives no clue that it is the feed stream. Every store method (image URL, author, name, description, RSS, last date, new-episode flag) writes through a `FileOutputStream` called `fosCurrentInt`, a name that looks left over from other code. Every getter builds its result in a String called `file`, even though it holds the text read from a file, not a file. The private `lastDate()` method has the same name as the `lastDate` field, so the caching getter contains `lastDate = lastDate();`, which is easy to misread.

The cause is naming alone; the logic is fine for this purpose. I will rename the inner class to `GetLastDateTask` so it reads as a type and fits Java convention. I will rename `div` to `inputStream`, `fosCurrentInt` to `out` and `file` to `text`, and the private reader to `readLastDate` so it is clearly a disk read. In `doInBackground` I will inline the temporary URL string and connection into one expression. In `readLastDate` I will return `formatter.parse(text)` directly instead of going through a local. In the last-date store method, `Long time` becomes a primitive `long`, since boxing buys nothing there.

The store methods repeat the same delete-then-append pattern, and the readers repeat the same read-and-concatenate loop. Pulling those into shared helpers, or moving to try-with-resources, is tempting. That would change structure and possibly the error paths (for example, when a stream closes on failure), so it goes beyond a rename. I am keeping this pass to names and a few one-line simplifications so it is trivially reviewable. Deduplication can come later as its own step.

Edge cases come down to keeping identity. The stored file names (`imagURL.txt`, `author.txt`, `name.txt`, `Description.txt`, `RSS.txt`, `lastDate.txt`, `NewEpisodeFlag.txt`) must stay exactly as they are, or existing subscriptions stop loading. The date pattern, `Locale.ENGLISH`, and the 5000 ms offset added before formatting all stay. The catch blocks keep returning null, or swallowing errors, as before. In `readLastDate` the new local `text` must not clash with anything, and it doesn't. In the store method, a local `text` already holds the formatted date, and the stream is named `out`, so nothing collides. Switching `Long` to `long` is safe because `date.getTime()` returns a primitive and `new Date(long)` takes one.

As for what else must change: the inner class is private, and `readLastDate` is private, so callers outside the class can't refer to them. `getData` and `getDate` are public on a private inner class, so a parameter rename affects no caller. The public getters and `getLastDateFromWeb` keep their names and signatures. The `lastDate` field keeps its name too, so anything reading it is untouched.

A test should pin down that behaviour is unchanged. Storing and reading back author, name, description, RSS and image URL should round-trip the same strings. A last date stored as 10:00:00 should read back from disk as 10:00:05 once the cached field is cleared. A missing file should still give null from the getters. Feeding `getData` an RSS sample with a channel-level pubDate before the first item should still return the first item's pubDate.